The account tests' Javadoc comments start with "Job N:" labels, such as "Job 2:", "Job 10:" and "Job 62:". These point to a numbered job list that a reader of the test suite can't look up. The same kind of reference appears in other test classes too: class comments that say "jobs 54-61" or "issue 12, jobs 33-44", and inline comments like "as job 58 lists it". The numbers say nothing on their own and will go stale. Each test's comment should describe what the test does in plain words, without the external numbering, so the suite reads on its own.

Today each test method in AccountJobsTest has a one-line Javadoc that begins with a job number followed by a sentence describing the behaviour. walkthroughShowsSignUpAndLogIn is tagged "Job 2:", signUpWithEmail "Job 3:", logInWithEmail "Job 4:", forgotPassword "Job 6:", and logOut and lostSessionLogsOut both "Job 10:". ebayAccountFromAccountSettings and changePasswordInAccountSettings share "Job 62:", termsPageInWebView is "Job 63:", deepAndSharedLinksOpenTheirScreens "Job 9:", continueWithFacebook "Job 5:", avatarFromCameraAfterSignUp "Job 7:" and interestsThenTopUsers "Job 8:". The prose after each prefix already says what the test checks. The number adds only a pointer into a list that someone reading or maintaining the tests has no way to follow.

That pointer is the problem. It ties the comments to a numbering that lives outside the code, and the numbers already don't map one-to-one to tests: two tests share 10 and two share 62. A reader might take these as ordering or grouping hints that the code doesn't enforce. Once the outside list is renumbered or dropped, every reference becomes misleading.

One option is to replace the numbers with something else, such as a category tag or a link. I'd rather just drop the prefix. The remaining sentence is already a complete description, so I only need to capitalise its first word. "the walkthrough shows…" becomes "The walkthrough shows…", "sign up with email…" becomes "Sign up with email…", and so on. Rewording the sentences would widen the change for no gain. Leaving the numbers and adding a legend would keep the dependency I want to remove.

The same kind of reference appears in sibling test classes, so I'll fix those together to keep the suite consistent. SellingJobsTest's class comment ends in "(jobs 54-61)", and two of its inline comments say "as job 58 lists it" and "as job 58 leaves it". Those inline comments explain why a request body or item is built a certain way. Deleting them would lose that reason, so I'll reword them to refer to the listing steps instead of a number. PostJobsTest's class comment mentions "issue 12, jobs 33-44", and HomeJobsTest has a "Job 14:" prefix on exploreAddsAnInterestToTheUsersOwn. I'll search the test sources for "Job " and "job " to catch anything else, including lowercase and range forms, and I'll check that no code or tooling parses these comments. They look like plain documentation, but it's worth a grep.

There are a few edge cases. Some method names or comments may mention "jobs" in a domain sense, and the class names themselves end in JobsTest. I'll leave those alone and remove only the numeric references. Multi-clause comments, like the Facebook one with its semicolon-separated clauses, keep their wording and get only the capitalisation change. I won't touch assertions, helpers, or @Config annotations. The comment on SellingJobsTest's @Config about eBay end dates showing weekdays is unrelated and stays as it is.

Since only comments change, behaviour stays the same. The check is that the test classes still compile and the suite passes as before. A quick scan afterwards should find no remaining "Job N" or "jobs N-M" references in the test sources. No new test is needed, because nothing observable changes and the comments carry no logic.